Several time sheet database methods open cursors and never close them. Examples are the upsert path that checks whether a time sheet already exists in a group, the generic selection query, and the "all time sheets for a group" query. Each of these calls leaks a database cursor. On Android this produces leak warnings and can exhaust cursor resources after repeated syncs. These methods should release their cursors while returning the same results as now.

The upsert method calls getTimeSheetById, checks that the cursor is non-null and has rows, and then branches to update or create. The cursor is never closed. getTimeSheetList hands its cursor to cursorToTimeSheetList and returns without closing it. The comment on getAllTimeSheet even notes that its cursor is not closed, because the select call sits inline inside the cursorToTimeSheetList call. Each call leaks a cursor. The upsert probably runs for every synced time sheet, so the leaks accumulate quickly.

For the upsert, I will compute the existence flag first, close the cursor, and then branch. That keeps the cursor from staying open across the update or create write, and it keeps the null check intact. For the two list methods, I will pull the cursor into a local and close it after the list is built. I am assuming cursorToTimeSheetList reads eagerly and does not close the cursor itself; that still needs a look, because a double close could matter otherwise. I add no null guard in the list methods, since the existing code already dereferences the cursor through the conversion. I could use try/finally to close the cursor if conversion throws, but plain closes match the style here. A test should check that results are unchanged and that each cursor reports closed after the call.